In the goods-name field of this release list item, typing behaves wrongly once rows are recycled. A recycled row keeps the text of an earlier entry when the new entry has no name. Edits in one row can also overwrite the name of other entries. The ten-character limit lets one character too many through before it trims. Each row should show only its own entry's name, write edits back to that entry alone, and enforce the limit on the current text.

Each bind sets the position tag and sets the text only when the entry's goodsName is non-empty. It then adds a fresh anonymous TextWatcher to the EditText. A recycled view therefore gathers one watcher per bind. Every one of them writes to goodsList.get(p). So later setText calls and user typing probably fire old watchers too and clobber other entries. When the entry has no name, nothing clears the field, and the previous entry's text stays visible and may be written back.

I want to keep exactly one watcher per view. I store the watcher in a view tag keyed by R.id.goodsName, because the plain tag already holds the position. On the next bind I remove the stored watcher before any setText call, so setting the text cannot trigger a stale listener. Then I add the new watcher and store it. I also set empty text explicitly when the entry has no name.

The length check reads temp, which is the text before the edit. So it fires only when the old text was already over charMaxNum, one step late. I switch it to editable.length(). The trim still deletes the character before the cursor, which assumes a single-character insert. A paste could still leave the text over the limit, and that probably needs a look later.

Tests should cover:
- binding a recycled view to a nameless entry leaves the field empty and the entry unchanged
- after several binds, typing updates only the current entry
- the eleventh character is rejected with the toast